The intent factories in the booking activities store the caller's context in their base class through a `setContext(...)` call. The base classes are moving to an assignable static `context` property. These factories should assign it directly while still handing over only a weak reference to the caller.

Both factory methods in `BookCreateCustomServiceActivity`'s companion call `BaseCreateCustomServiceActivity.setContext(WeakReference(context))` before building the intent. The base class probably exposes `context` as a property on its companion, so I write the assignment `BaseCreateCustomServiceActivity.context = WeakReference(context)` instead of the setter. I keep the class-name qualifier on purpose. Each factory takes a parameter named `context`, so an unqualified `context = ...` would resolve to that parameter. It would not reach the base property.

The weak-reference wrapping stays the same, so the caller is still not kept alive, and the intent target and extras are unchanged. The same update applies to `BookASAPWalkActivity`, `BookASAPDropInActivity` and `BookCreateCustomWalkActivity`. Each assigns through its own base class name. Any other callers of the old setter still need a search. A test should check that after calling either factory, the base class's `context` holds a weak reference to the passed context, and that the returned intent targets `BookCreateCustomServiceActivity`.